Several calls to getSharedPreferences pass a bare 0 as the mode, for example in AppInitListener and OpenWebSiteAction. Readers have to remember, or rely on a comment, that 0 means private. These calls should state the private mode by name so the intent is clear. Behaviour must not change.

In AppInitListener, the init callback opens the "SharedPreferences" file with getSharedPreferences("SharedPreferences", 0). The literal 0 works, but it hides the intent. Nothing but memory tells a reader that it is the private mode. The same pattern shows up in OpenWebSiteAction for "category_save_v2", where a comment was needed to say that mode 0 is private. I'm switching these to Context.MODE_PRIVATE, which has the value 0. That adds an android.content.Context import to each file.

I could have added a local constant, but the platform already names this value, so I use the framework constant. Once the code is self-describing, the comment in OpenWebSiteAction no longer needs to mention the mode. I'll trim it to the part about commit writing synchronously.

Other call sites probably pass 0 as well, so I'll search the project and update them the same way. Behaviour stays identical: the same file names, the same mode value, and the same reads and writes. A test could only confirm that preferences still persist and read back as before.